The track-ID generator type in package Q3 has the opaque name H_2. It is passed to track-creation callbacks such as PrefsHolder.e and TaggedWorker.createTracks. Give it a descriptive name so these signatures say what the parameter is, with no change in behaviour.

PrefsHolder implements SectionPayloadReader, and its override e(adjuster, output, trackIds) takes a Q3.H_2 as the trackIds argument. The body is empty, so the type only appears in the signature and the import. TaggedWorker.createTracks also takes a Q3.H_2 named idGenerator, next to an extractor output. Both parameter names point to a generator of track IDs. The type's name says nothing about that, which makes the call sites harder to follow.

I'll give the class a descriptive name, TrackIdGenerator, instead of adding a typealias. A typealias would leave the unclear name as the real one. This is a pure rename. Every import, fully qualified reference and override that mentions Q3.H_2 has to move together, or the overrides stop matching the interface. That includes PrefsHolder, TaggedWorker, the class declaration itself and probably other readers in Q3. Nothing at runtime changes, so compiling the whole project is the main check. Any existing extractor tests should still pass unchanged.